The settings screen's binding fields have generic names that do not match the rows they stand for. The rate-us row is called listLayout, contact-us is root, privacy is contentLayout, terms is sheetLayout, restore is emptyLayout, unregister is extraLayout, the logout button is button and the version label is title. A comment has to explain which row does what, and root is easy to confuse with the binding's own root view. The fields should be named after what each row does, and the fragment should use those names, so the wiring can be read at a glance.

Right now initView in SettingFragment sets up a click listener for each row except the version row through the binding fields. Each row's meaning shows only in the handler it gets. listLayout goes to onRateClicked, root to onEmailClicked, contentLayout to onPrivacyClicked, sheetLayout to onTermsClicked and emptyLayout to onRestoreClicked. Then button goes to onLogoutClicked and extraLayout to onUnregisterClicked. The version string "1.0.1" is written into title. A comment says the names don't follow their actions and that this block alone fixes which row does what. That is the real problem: the names carry no meaning. The binding even needs a note explaining that its root field is separate from the root view passed to the superclass.

I will rename the fields in SettingsBinding to contactUsLayout, logoutButton, privacyLayout, rateUsLayout, restoreLayout, termsOfUseLayout, unregLayout, versionText and versionLayout, where versionLayout was footer. I will also update their javadoc and the constructor parameters. After that the explanatory comment in initView can go. The fragment uses button in three places, which are initView, logout() and onResume(), so all three have to become logoutButton. Adding comments beside each listener would be the lighter option, but it keeps the confusing names, and every future reader would still have to translate them. The binding's generated field names probably come from the ids in the settings layout XML. That layout likely needs its ids renamed as well, and anything else that refers to the old ids still needs a check.

Behavior must not change. Each row keeps the same handler, the version text stays the fixed "1.0.1", and the logout button is still shown in onResume only when the user's nickname is not empty. A UI test should tap each row and check that the matching action fires. It should also confirm that the version label reads "1.0.1" and that the logout button is hidden for a user with an empty nickname.